The type-card display in XitoPlayer, and likewise in PokerPlayer5 and MauBinhPlayer, copies `type` into a throwaway `final int typeFN` only so the posted Runnable can read it. This clutter should go, with the Runnable using the parameter directly and behaviour unchanged.

Today, when `type` is between 0 and 8 inclusive, the method copies it into `typeFN` and posts a Runnable to the render thread. That Runnable clears the overlay's actions, shows it, and sets its drawable to `typecardRegions[typeFN][0]`. The copy only exists to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final parameter can be captured directly, so I can index with `type` and drop the extra local. This probably needs Java 8 or later, and I still need to confirm the build targets that level.

The risk is at compile time. If `type` is reassigned anywhere else in the method, it is no longer effectively final and the capture breaks. I need to check each of the three methods for that. The range check stays as it is, so values outside 0 to 8 still do nothing. A test should confirm that each value from 0 to 8 still shows `typecardRegions[type][0]`.